The quiz screen's code uses field names that misdescribe what they hold, which makes it easy to misread and misuse. The sound player is called `questionStore`, the flag set when the user picks the right answer is called `lifelineUsed`, and the field passed to `AnsweredQuestion` as the right answer is called `categoryName`. In the answer-choice adapter, the choice texts and their background names are called `questions` and `answers`. I want these names to say what they actually hold, with no change in how the quiz behaves. Small leftovers should be tidied too: a local variable that shadows a field in the loader, and a stray double semicolon.

Right now QuizFragment keeps a `SoundPlayer` in a field named `questionStore`. It takes `soundClips` from it and calls `play` for the feedback sounds. QuizAdapter sets `lifelineUsed = true` on the fragment when a chosen answer matches `correctAnswer`. `recordAnswer` then passes `lifelineUsed` to AnsweredQuestion as its "was right" argument and resets it. The AnsweredQuestion doc even has to explain that the quiz marks a right answer with its lifeline flag. `categoryName` sits in the constructor slot for the right answer. In the adapter, the list named `questions` holds answer choice texts, and the list named `answers` holds background resource names read at the same position. Nothing here is a runtime bug. The problem is that every reader has to translate the names in their head.

I'm renaming rather than adding comments, because the comments are what have been papering over the mismatch. The new names are `soundPlayer`, `answeredCorrectly`, `correctAnswer`, `choices` and `backgrounds`. The adapter comments about index pairing and item count get reworded to match. The AnsweredQuestion class doc loses its lifeline caveat. I'm leaving the AnsweredQuestion constructor signature alone, and I keep the argument order in `recordAnswer` exactly as it is, so the parcel contents stay the same. The doc comment on `recordAnswer` changes to talk about the correct-answer flag.

These fields are public, so every cross-class access has to move with them. The adapter sets `quizFragment.lifelineUsed` and reads `quizFragment.questionStore` in its click handling, and those references must change. Other classes may also touch these fields, so I still need to search the project for the old names. In `doInBackground`, the local `fileName` just copies `this.fileName`. Dropping it leaves the later uses resolving to the field, which holds the same value. The `printStackTrace();;` typo gets fixed.

A behaviour-level test should pin down that a correct pick still makes the recorded AnsweredQuestion report a right answer. It should also check that the flag resets to false after `recordAnswer`, so the next question starts clean, and that `hintUsed` resets too. The sound indices stay the same: sound 0 for a correct answer, 1 where the fragment plays it, and 2 for a wrong one. A quick check that the adapter's item count still follows `choices` would cover the remaining renames.